The tag view passes raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The visibility calls should read as named states so the intent is clear. The behaviour must stay the same.

Today ElectiveTagView's bind path clears its children. On a null or empty list it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0), reuses or creates item views, and hides any surplus cached item views with setVisibility(8). The view already carries a comment saying a null or empty list means GONE, so the number and the comment restate each other. I'll switch to View.GONE and View.VISIBLE. The values are identical, so the runtime behaviour and the empty-list edge case don't move. RadioTagView, PhotoTagPagerItemView, ChatTitleButtonDependency, HouseListTabLayout and PhotoTagView get the same treatment at the same time for consistency.

I'm qualifying with View rather than using the inherited bare constants. That matches the other tag and list views except PhotoTagView, and reads clearly at the item-view call site. Nothing else in the method changes, and no new import should be needed, though I'll confirm View is already imported. A test only needs to confirm two things. An empty list leaves the view GONE with no children. A shorter list after a longer one leaves the trailing cached item views GONE.